The id-matching predicate for messages and conversations runs its null checks through a helper with an unclear name, oo0O.OooO0o0, from an in-project package. That makes the code hard to read and review. The same pattern runs through the click listeners, ad callbacks and billing result classes. Null checks should go through the standard Kotlin runtime so their intent is obvious, with matching behaviour unchanged.

Today IdFilter calls oo0O.OooO0o0(value, "it") before each lookup. filterMessage tests ids.contains(message.getContentId()) and filterConversation tests ids.contains(conversation.getId()). Judging by how it is used across the project (a parameter plus its name, always before the value is used), OooO0o0 is probably a not-null parameter check. Its sibling R7N8DF4OVS probably acts as a null-aware equals in the billing result classes. The unclear names hide that intent. The project already depends on the Kotlin runtime (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1), so Intrinsics.checkNotNullParameter is the natural replacement. Writing a local helper would only move the problem.

The predicate logic stays as it is. Messages still match by content id, conversations by id, and an empty list still matches nothing. Each switch has identical branches. I will leave that alone rather than widen the change. Other classes need the same swap: OooO0o0 becomes checkNotNullParameter and R7N8DF4OVS becomes Intrinsics.areEqual, each file with its import fixed. Before deleting oo0O I still need to confirm that no caller is left. I also need to check that its exception type and message match Intrinsics, because a caller catching a specific exception would notice a difference. Tests should pin down that a null message or conversation throws, that matching ids return true and others false, and that the billing results' equals treats null fields the same way.